The sensor stats screen's activity class has accumulated small readability problems. There are local variables that are assigned and never used, and a loader that is built through a needless temporary. The item-selection callback has a parameter named as if it were a package id, though it is not one. The permission button's special case compares the sensor type against the bare number 11. The placeholder count for extra packages is called "zero" even when it holds -1. I want these tidied so the code says what it means, with no change in behaviour.

Right now onCreate stores the result of getLoaderManager() in a local loaderManager that nothing reads, and onStart does the same with lm before calling restartLoader on it. onCreateLoader declares a ForceReloadCursorLoader variable, assigns a new SensorStatsLoader to it and returns it. None of these locals does anything. For onStart I can chain getLoaderManager().restartLoader(0, null, this) directly. In onCreate I will keep getLoaderManager() as a bare call rather than delete it. Dropping the call might look cleaner, but fetching the loader manager early could have a side effect I have not checked, and the goal is no change in behaviour. onCreateLoader can simply return the new SensorStatsLoader. The comment explaining why onStart restarts the loader stays as it is.

The onItemSelected parameter called packageId is the spinner row id from AdapterView. The method body reads the sensor id from SensitivePermissionSpinner, not from this parameter, so the name misleads. I will rename it to id, which matches the framework signature, and check that nothing further down the body refers to packageId.

The permission button branch runs when a sensor has no permission group, and it hard-codes sensorType == 11 to mean the app install sensor. I will compare against SensorUtils.SENSOR_APP_INSTALL_ID instead. I believe that constant already exists in SensorUtils, but I still need to confirm it is there and that it equals 11. If the value differs, the app install sensor would lose its click handler to the general app settings. I will also reword the comment so it names the sensor instead of the number.

In the loop that adds packages missing from the stats, the local zero holds -1 for untracked sensors and 0 for tracked ones. The name fights with the comment just above it. I will call it missingCount and pass it for both count arguments of PackageEntry, exactly as before. The packagesShown.contains check and the -1 first argument stay untouched. Since this is a pure refactor, a test does not need new logic. Two things are worth pinning down. For an untracked sensor, the extra packages should still get -1 counts, and for a tracked sensor 0. The permission button for the app install sensor should still get its click listener when the sensor has no permission group, and a button for any other sensor without a group should still have none.